StateFlowHolder still refers to its state policy through the opaque type X0_2. That hides what the policy actually is and makes the holder harder to read and maintain. The policy should be expressed as Compose's snapshot mutation policy everywhere the holder stores it, accepts it, or passes it on to y0_2. Behaviour must stay the same.

StateFlowHolder has two kinds. Kind 0 (the no-arg constructor) stores a ComputedValueHolder in target and hands y0_2 a null policy. Kind 1 stores the policy passed to its constructor in target and casts it back when it builds each y0_2. The policy type is written as X0_2 in three places: the import, the constructor parameter, and the cast in that switch. The class comment also names it. Since the value is a Compose snapshot mutation policy, I'm switching all of these to androidx.compose.runtime.SnapshotMutationPolicy so the intent is readable. The null-check argument and the trailing true stay as they are.

This only holds if y0_2's constructor, and whatever calls StateFlowHolder's kind-1 constructor, accept SnapshotMutationPolicy. I still need to check those signatures. The saver in G0_2 that casts state.d() to X0_2 should move to SnapshotMutationPolicy<Any?> as well, so the types stay consistent. The cast in the switch only runs for kind 1, because kind 0 takes the null-policy branch, so the ComputedValueHolder is never cast. A test should check that kind 1 passes its policy through to y0_2 unchanged and kind 0 passes null.